The dashboard fragment has two misspelled local variable names. The horse-racing tile's layout is held in a variable called `horase`, and the intent built in the click handler is called `intentT`. Both are typos. They make the code harder to read and search, and they look careless next to the correctly spelled names around them. I'd like these names cleaned up so they read naturally and match the resource id and the usual Android naming. Nothing about how the dashboard behaves should change: every tile should still open the same screen with the same extras as before.

The view setup code looks up five FrameLayout tiles by id and registers the fragment as their click listener. Four variables are named after their ids (coupon, greyhound, lottery, check). The fifth, for R.id.layout_horse, is named `horase`. In onClick, a single `Intent intentT` is declared before the switch. The greyhound and horse cases then assign it a DashboardWebView intent, put a "pos" extra (1 or 2) and a "url" extra, and call startActivity. The stray trailing T and the extra letter in horase don't mean anything that I can tell. They're just typos.

I'll rename `horase` to `horse` and `intentT` to `intent`, and update every reference to each. Both are method locals, so the rename stays inside the view setup method and onClick. No field, resource id, or extra key is involved. I considered renaming the resource id or restructuring the switch, for example giving each case its own intent. That would widen the change beyond a spelling fix, and the shared declaration works fine as it is. I'll also leave the extras, the URLs, the "pos" values and the blank line in the horse case untouched, so behaviour is identical.

The one thing to check is that the new names don't shadow or collide with anything. The onClick parameter is `v`, and I'll check that the fragment has no field called `intent` or `horse` that the locals would shadow. If the compiler accepts the renames, the change is correct. No new test is really needed. Any existing check that tapping the greyhound or horse tile starts DashboardWebView with pos 1 or 2 and the matching url should keep passing unchanged.